Pressing the phone's hardware volume keys while the remote is showing does the wrong thing. Volume up opens the player's settings and volume down opens its browser, so there is no quick way to change the remote player's volume. The keys should raise and lower the volume on the connected player, which is what users expect them to do.

The key handler in MainActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It takes the first fragment from the support fragment manager, casts it to RemoteFragment, and calls getPlayer().openSettings() or getPlayer().openBrowser(). That mapping is simply wrong for these keys. I'll point them at player methods for volume up and volume down instead. I need to check that the player type has those methods, and probably add them where the other commands live, so they send the real volume command for each connection type. The handler keeps its existing try/catch for NullPointerException. It still assumes index 0 is a RemoteFragment, and the change leaves that as it is.

While I'm here, the fragment is set up through calls named i and e on the FragmentTransaction. It's unclear what those are meant to be. I'll use the standard add(R.id.content_container, fragment) and commit() so the intent is obvious. A test should check that each volume key calls the matching volume method, not settings or browser, and that the RemoteFragment actually ends up in content_container.